The ad loader's public entry point is called loadAdv2, and the factory teardown it uses is called destroy2. The "2" suffixes hint at an older variant that no longer exists, and they confuse anyone reading or calling the API. The click callback on AdListener also names its argument passId, although the value is the ad type, as one existing log line already labels it. I want the entry point called loadAdv, the teardown called destroy, and the click parameter named for what it carries. Behaviour stays exactly as it is now.

AdvLoader exposes loadAdv2(AdRequest, AdListener) as the single way to load an ad. Its own error log already says "loadAdv()", so the suffix is a leftover that nothing depends on semantically. release() calls advFactory.destroy2(). The AdListener interface declares onAdClicked(int passId). Implementations name that argument passId or i, and one feed-list listener in AdvertLoader logs it as "type = ". Each of these names means something different to a reader, so I want one name, type, used everywhere.

I could add loadAdv alongside the old method and deprecate loadAdv2. That costs a second method for no benefit, because the callers are AdvertLoader and the tests and I can update them all together. So I rename outright. Renaming destroy2 means the factory type has to change too, and so does anything else that implements or calls it. That work is in other files, and I still need to check them. The parameter rename is only a source change: Java ties overrides by signature, not by parameter name, so no listener breaks. I'll still rename every override for consistency, including onDisLike's vague s, which becomes reason. Comments that mention loadAdv2, such as the class comments in AdvLoaderTest and SplashAdTest, need updating as well.

This test file calls loadAdv2 in the interstitial, full-screen-video and error-case tests, and its recording listener overrides onAdClicked(int passId). All of these move to loadAdv and type, and the assertions stay exactly as they are. The tests should keep showing that the interstitial and full-screen-video flows emit the same events, and that each error case reports its expected code, now through the renamed entry point. If they pass unchanged, the rename has altered no behaviour.